The 2D draw-bet view holder, and its sibling holders for the other bet types, carry leftover noise that makes them harder to read and maintain. They check a model's type twice when binding, guard the focus move with a test that can never fail, and carry an unused lambda parameter. The 2D entry maximum is also a plain value rather than a compile-time constant. I want these holders tidied so the code says only what it actually does. Binding, entry validation, focus movement and the random button must behave exactly as they do today.

In Draw2dViewHolder, bindData first checks `data is DrawBetBaseModel` and then casts with `data as? DrawBet2dModel`. The safe cast already handles the type test, so the outer check adds nothing, and dropping it removes an import and a level of nesting. In afterTextChanged, the branch that moves focus is guarded by `!TextUtils.isEmpty(view.nextFocusDownId.toString())`. nextFocusDownId is an Int, and its string form is never empty, so that condition is always true. I can make it a plain `else` and use the `nextFocusDownId` property instead of the getter. The rejected-value path still returns early before that branch, so nothing else moves.

I'm staying away from a real behaviour change. The 2D holder calls requestFocus on the result of findViewById without a null check, and it did the same under the old always-true guard. The 4D holder uses `?.`, but how a missing next-focus view should be handled deserves its own look rather than being slipped into a cleanup. The `_ ->` in the random click listener is unused, so it goes. MAXIMUM_ENTRY is an Int in the companion, so it can be `const val`. I should check whether any Java code reads it through a generated getter, since that access path would change.

The same pattern exists in the 2D STL, 3D and 4D holders, so I'm applying the same cleanup there. That means removing the redundant base-model check, the dead TextUtils guard and a redundant `.toList()`, and flattening the nested casts on entry1 to entry3 in the 3D holder. Tests should pin down the following:
- binding a DrawBet2dModel configures both entries and hides layouts 3 and 4
- binding any other data leaves the model untouched
- a value above 31 is rejected without moving focus
- a valid entry moves focus to the view named by nextFocusDownId
- the random button fills both entries